Error dialogs in the update-synchronizer wizard screen are not parented to the installer window. When server retrieval fails, the server address is invalid, no server or directory is selected, or the selected server is not an update server, the code passes getNavigator().start() as the dialog owner. That call does not clearly return the installer frame, so dialogs may appear detached or behind the wizard. Every error dialog on this screen, and the proxy server check, should be owned by the installer's main frame, as on the other wizard screens.

Right now every JOptionPane.showMessageDialog call in UpdateSynchronizerPanel, and the owner passed to proxyPanel.checkServer, comes from getNavigator().start(). The name start() says nothing about returning a window, and I can't tell from here what it actually returns. Using it as an owner component is fragile at best. If it has side effects, it is also being run every time an error is reported. The other wizard screens are being moved to getNavigator().getFrame() for the same purpose. ProductSelectionPage and ProductEditionPanel each drop getComponent() for it, and ProductConfigPanel drops getWindow(). The clear fix is to use the same accessor here.

I'll change each owner site to getNavigator().getFrame(). That covers the retrieve-servers failure, the checkServer call and its follow-up error dialog, the invalid or unselected server message, the missing directory message, and the not-an-update-server message. I won't add the null fallback to SwingUtilities.getRoot(getComponent()) that some sibling screens use. JOptionPane already tolerates a null parent, and this screen never had that fallback. Message text, titles and the return values of the validation paths stay exactly as they are. Only the owner argument changes.

After this, the file probably contains no calls to start() at all. Whether that method is still needed elsewhere is worth checking as the navigator's API is cleaned up. A test should drive each failure path: null server, invalid URL, null dir, a non-cached server with a missing cache file, and a failed proxy check. Each should assert that the dialog's owner is the navigator's frame and that the method returns false.